The battle screen class is harder to read than it needs to be. Several void methods end with a pointless `return;`. The key-press handler threads its result through a temporary flag instead of returning directly. Byte counters are bumped with verbose cast-and-add expressions. The two bullet-spawn helpers copy their start index into a separate cursor variable for no reason. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Gameplay, bullet pool behaviour, counter values and return values must stay exactly the same.

Several methods in BattleScreen are written in a stiff, mechanical style. The image-loading switch, drawLoading, setPhase, the enemy volley setup, the state switch that calls clearKeys, damagePlayer and damageEnemy are all void methods that end with a bare `return;`. That statement does nothing. handleKeyPress declares `_proceed = false`, sets it to true in two branches and then returns it, so the reader has to track a variable whose value is already clear at every return point. The counters loadedShots, playerBulletCount, enemyBulletCount, _drawnCount and _activeCount are changed with forms like `(byte)(x + 1)`, which hides a simple increment or decrement.

The trailing returns can simply go, because falling off the end of a void method is the same thing. In handleKeyPress I can return the literals directly: false when pressedKey is 0, true after setState for key 17 (along with menuMode = 1) and for key 18, and false otherwise. The branch order and the side effects stay as they are, so callers see the same boolean in every case.

For the counters, the key point is that Java's ++ and -- on a byte already narrow back to byte implicitly. So `loadedShots++` matches `loadedShots = (byte)(loadedShots + 1)` exactly, including wrap-around at 127. The explicit casts suggest these are byte fields and locals. I still want to confirm each declaration is byte. If any is an int, then ++ skips the narrowing that the cast performed, so the rewrite would match only while the value stays within byte range. None of these counters should get near the byte limits in practice: the pools have 8 slots, and loadedShots is capped by maxShots. Even if one did, the behaviour of a byte counter would not change.

In spawnPlayerBullet and spawnEnemyBullet, the parameter _searchIndex is copied into _cursor, and only _cursor is used after that. Java passes ints by value, so the loop can advance the parameter itself, and the caller sees no difference. I'll rename the parameter to _slot, since it names both the starting point and the slot that gets filled or returned. I also need to update the comment that mentions _searchIndex. The loop shape stays the same: scan forward while below the array length, fill the first null slot, bump the count, break, and return the index. If every slot is busy, that index is playerBullets.length or enemyBullets.length, which callers probably rely on to chain calls or to detect a dropped shot. A larger change, such as merging the two spawn methods into one that takes the pool and side as arguments, is tempting because the bodies mirror each other. But each one touches different position and muzzle arrays and a different counter field, so I'll leave that for a separate change and keep this one strictly behaviour-preserving.

Nothing outside this file needs to change. The method signatures keep the same parameter types and order, and renaming a parameter does not affect callers. damagePlayer and damageEnemy stay public static with the same effect on GameUtil.records[2] and GameUtil.enemyHp. The comments about loading steps, volley timing and the early-exit assumptions on bullet counts still describe the code accurately.

Because this is a refactor, tests should pin down that nothing changed. handleKeyPress should return false with no key pressed, true with key 17 (state 3, menuMode 1), true with key 18 (state 9), and false for any other key. The spawn helpers should fill the first free slot at or after the given index, increment the matching count by one, and return that index. With all slots full, they should return the array length and leave the count unchanged. Update loops should decrement the bullet count when a bullet's life reaches 0, and reload should still add exactly one loaded shot when the timer is 0 and loadedShots is below maxShots.